The switch listener that handles the toggles in the personalized settings screen is hard to read. Every case of its switch uses numbered locals such as fragment1 through fragment7, param2 through param7 and activity2 through activity4, and the constructor takes parameters called obj and i. To learn which setting a branch handles, a reader has to find the preference key or trace event name further down. I want each branch's locals and the constructor parameters to say what they are for. Behavior must stay exactly the same: the same preferences, the same events and the same switch resets.

The handler implements CompoundButton.OnCheckedChangeListener and dispatches on caseIndex. Case 0 posts fragment.updateRunnable with a 10000L delay, and cases 1 through 7 each cast target to PersonalizedFragment. Case 1 writes "enablepodcastautodownload" and sends "SwitchEnablePodcastAutoDownload". Case 2 is the lock screen switch. Case 3 calls ThemeManager.setDarkTheme. Case 4 is repeat playlists, case 5 is autoplay on open, case 6 is daily push and case 7 is editor push. The only hint to each case's purpose is the preference key or event string at the bottom of the branch, because the locals are named fragmentN, paramN and activityN. The activity numbers don't even match the case numbers: activity2 belongs to case 5. The constructor takes (Object obj, int i) and assigns them to the fields target and caseIndex.

The fix is to rename things and change nothing else. Each case's fragment local gets a name for its setting: podcastDownloadFragment, lockScreenFragment, themeFragment, repeatPlaylistsFragment, autoplayFragment, dailyPushFragment and editorPushFragment. The activity and param locals follow the same prefixes, for example autoplayActivity and dailyPushParam. Case 1 already has a local called param, and I keep it, because no other case now declares a plain param that it could collide with. Case 2's FragmentActivity local stays activity. It is declared inside the if block, and no later case uses that bare name. The constructor parameters become target and caseIndex to match the fields they set, and the existing this. qualifiers already resolve the shadowing.

I could have pulled the repeated write-preference, build-JSON, send-event sequence into a helper, since cases 1, 2, 4, 5, 6 and 7 all share it. I'm not doing that here. The cases differ in small ways that a helper would have to carry as parameters. Case 2 writes two preferences and also resets the switch when AppUtils.showOverlayHint returns true. Case 5 sets autoPlayOnOpen on MainPage. Case 1 has no activity-null guard at all. A pure rename can be checked at a glance, while a restructure would need its own careful review.

All variable declarations in a Java switch share one scope, so the new names have to be unique across every case. I'm checking that no two cases declare the same identifier and that nothing shadows the fields. Case 0's local is already called fragment. The other new names all carry distinct prefixes, so I expect them not to clash with it.

The subtle behaviors have to stay exactly as they are. Case 2 writes "hasshowlockscreenhint" on every path that gets past the guard, including turning the switch off. Case 4 refuses only turning on when there is no activity. Case 5 updates MainPage only when attached, and still stores "openappautoplay" either way. Each branch keeps calling getActivity() again for the preference and event calls rather than reusing the cached local. I'm keeping those re-reads as they are so that nothing changes semantically. No other file needs to change, because the constructor signature keeps its types and order and callers pass arguments by position.

The tests should pin down behavior rather than names. For each of cases 1 through 7 they should check the preference key and value written and the trace event name with its "state" param. Turning the switch on with a detached fragment should leave it unchecked and store nothing in cases 2 and 4 through 7. Turning it off while detached should still store the preference in cases 4 through 7. The lock screen switch should reset when showOverlayHint returns true. If those pass, the rename preserved behavior.